When a refresh of the bill list fails, the screen should show only the retry view. Today an empty list can still show the load-more row, and that row asks for another page. Retrying should bring the bills back and hide the error.

Right now LoadMoreAdapter's getItemCount adds one row for load-more whenever loadMoreEnabled is true, no matter how many rows the wrapped adapter has. If a refresh fails and the inner list is cleared, the wrapper still reports one item. That lone load-more row sits above the error. Binding it fires the listener, so it asks for the next page of a list that has no first page. I only want the row when there is content to page past. So I will require loadMoreEnabled and adapter.getItemCount() > 0 together. I am not changing where the flag gets toggled, because callers would each have to remember an empty-list case.

One edge case needs a look. When the list goes from empty to non-empty or back, the footer appears or disappears. The notifications for that probably need checking. A test should fill the list with 20 bills and then make a refresh fail. The wrapper's count should be 0 while the retry view shows. After a successful retry, the 20 bills should return and load_failed should be GONE. I will also update the class comment.